Robolectric tests that show images through Picasso can lose image loading partway through a run. Picasso's stats thread dies when a transformed bitmap is counted before any decode, and every later image load fails with it. Picasso setup in test classes should keep image loads working reliably.

Each test class's setup calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create manifest providers unless asked, and Picasso.get() takes its context from that provider. The classes include HomepageTest, PostTest, CoreTest, GameTest, MineTest, HomeTest, SignupTest, LiveTest and NewsTest. In Picasso 2.71828 the stats thread divides by the count of decoded bitmaps when it records a transformed one. Robolectric drops queued looper messages when a test ends, so a queued decode can be lost. A transform counted before any decode then divides by zero and kills that thread.

Copying a fix into every class would spread the workaround, so I'm putting a single Screens.picasso() helper beside the existing idle(). It sets up the provider and, through ReflectionHelpers, calls performBitmapDecoded(0L) on Picasso.get()'s package-private stats field, so the divisor starts above zero. Every setup then calls picasso(), and the now-unused PicassoProvider and Robolectric imports come out. The reflection depends on the field and method names in this Picasso version, so the comment names that version. A test should check that image loads still work in a later test after a transform counted before any decode.